The complaint screen crashes when the server returns no complaint-reason dictionary entries. It should stay open instead, so the user can still type and submit, and be told to choose a reason. Failures to load the reasons should also be shown to the user rather than silently ignored. The location client should be fully released when the screen closes.

When the reason-dictionary response arrives, the callback parses it into BusStyleBean and immediately reads numsbean.getData().get(0).getDictList(). If data is null or empty, that call throws a NullPointerException or IndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes the callback and probably takes down the activity. The existing comment even notes that an empty list would throw. A missing dictionary type on the backend probably yields exactly that empty list. The reason picker is only built when dict entries exist, and when pvOptionsabnormal stays null, tapping lay_yuanyin already does nothing. So guarding the list is enough, and I don't need to build an empty picker.

I'll check for null and empty before indexing, and update the comment to match. Rather than catching every exception, I'll keep the JSONException catch but add a toast telling the user the reasons failed to load. I'll also show error.msg in onTransformError, which is empty today. Separately, onDestroy only calls stopLocation, so I'll add mLocationClient.onDestroy() to release the client. A test should remove abnormalType from the dictionaries, open the screen, let requests and the main looper settle, type text, click submit, and assert the "请选择投诉原因" toast, which proves the screen survived.